The home screen no longer builds now that the app's preferences class lives in a new package and its stored-login accessor has a clearer name. The home screen still points at the old package and calls the old accessor. Separately, every tab switch looks up its status bar colour through a helper whose name is unclear, which makes the code hard to read and maintain. The home screen should build against the relocated preferences class and read the saved login the same way the login, splash, ad, search and share screens now do. Each tab should show the same status bar colour as before.

This activity builds an AppPreferences from the old data.prefs package. Its session-restore path fills viewModel from appPreferences.getUser() whenever either viewModel or appPreferences is null. The other screens that change at the same time show that the class has moved to data.local. They also show the accessor for the stored login is now getLoginResponse: SplashActivity, AdDialog, SearchFragment and ShareFragment all switch getUser() to it. So this file will not compile until its import and that one call follow along. The fix there is mechanical. I swap the import, and getUser becomes getLoginResponse. I keep the surrounding null check and the "null body means the stored session cannot be used" handling exactly as they are, so the logout-and-return-to-login behaviour does not change.

The second issue is the status bar colour lookups. Each tab method calls fontHelper.setStatusBarColor with androidx.core.content.a_2.d(this, colorRes), a fully qualified call to a helper whose name is unclear. What it does is resolve a colour resource to an int for this context. That is exactly what ContextCompat.getColor does, and ParentActivity is already moving to ContextCompat.getColor for its toolbar title colour in the same change. Using the standard call here keeps the two files consistent. The status bar setter should get the same kind of value, an int colour, so its signature does not need to change.

I want each tab's colour to stay the same. Business, celebrity, celebrity terms, and the method that puts "auto_search" into its bundle all use R.color.statusBarAccent. The menom3ay, settings and truth tabs use R.color.primaryDarkColor. Only the lookup call changes, not the resource each method asks for. I keep the fully qualified form instead of adding an import. That keeps this a narrow edit inside each method, and it avoids any clash with whatever else the file imports. Tidying that into an import can come later.

I am deliberately not touching the other unclear names in this file, such as the interfaces in the class's implements clause. Renaming those depends on what they resolve to elsewhere, and that still needs a look before I change them. Mixing that in here would also blur a change whose goal is simply to follow the preferences relocation and make the colour lookups readable.

Other call sites need checking too. LoginActivity now uses saveUser and shouldShowTips in place of saveProfile and isIntroDone. If this activity, or code it calls, relies on either old name, that will surface at compile time and has to be updated the same way. The LoginResponse model also moves to screen.login.model in other files. If this file names that type anywhere, its import has to follow, and I should confirm that viewModel's declared type matches what getLoginResponse returns.

For tests, the first bar is that the module compiles with no remaining reference to data.prefs or getUser() on AppPreferences. After that, a UI or instrumentation check should switch through each tab and assert that the status bar colour matches the expected resource: statusBarAccent for the business, celebrity, celebrity-terms and auto-search paths, and primaryDarkColor for menom3ay, settings and truth. A restore-path test should start the activity with no view model in place and confirm the saved login is read back. When the stored response is null, the user should still be cleared and sent to the login screen.